The Either helpers for qualification summaries and report sheets hand the success value to the caller's lambda as its receiver. The qualifier code now being added for the Control-M/Server and EM checks wants to receive that value as an ordinary parameter, and to pass existing functions straight in, without relying on `this`. In the same way, turning an internal job type into its UI name should read as a call on the job-type string itself. Callers should get the same results as today, with a plainer way to write the lambdas.

Today `unableToExtractSummaryOrRunIfSuccess`, `unableToExtractSummaryOrRunIfSuccess1`, `sheetDataOrPartialOnFailure` and `sheetsDataOrPartialOnFailure` all take `action` as `T.() -> ...`. Inside the lambda the value is `this`, so callers cannot write `it`. The job-type mapping is a top-level function `jobTypeInternalToUiMapping(jobType)`. It shares its name with the map it reads from, and it reads awkwardly inside call chains on job-type strings.

I will change each `action` to a plain function type, `(T) -> ...`. The bodies already call `action(value)`, and the first helper wraps the call as `{ action(this) }` for `getQualificationSummary`, so none of them need new logic. `sheetsDataOrPartialOnFailure` passes `action` straight through to `sheetDataOrPartialOnFailure`, so the two signatures have to change together. I could have added overloads that take the other lambda shape, but that gives two ways to call the same helper and makes lambda overload resolution harder to follow. For the mapping I will make it an extension on `String` with the same name and the same behaviour: `getOrDefault(this, this)`. Unmapped types still come back unchanged, and the lookup is still case-sensitive, as the doc comment says.

Every caller in the project that uses `this` inside these lambdas, or calls `jobTypeInternalToUiMapping(x)`, has to move to `it` or to `x.jobTypeInternalToUiMapping()`. The compiler will flag them, but I still need to check each one. I should also check whether the failure branch of `sheetDataOrPartialOnFailure` calls `action` with `fallback`; if it does, that call probably stays as it is. Tests should check three things. A Right result calls the action with its value. A Left caused by a `TimeoutException` still produces its summary row. A mapped job type converts to its UI name, while an unmapped or differently-cased type comes back unchanged.